In the settings menu, tapping "Contact Us" sends the user out of the app to whatever external app handles the contact page address. If no app can open it, the tap crashes. The contact page should instead open inside the app, in the same bottom-bar container as the other menu rows. The toolbar should show a "Contact Us" title, and back should return to the menu.

Today the txt_contact_page case in onClick calls openBrowser, which builds an ACTION_VIEW intent for a fixed address and calls startActivity. There is no fallback, so ActivityNotFoundException escapes on a device with no browser. It also hands the user to another app. FrgContactPage already exists and loads the contact page in its own webviewContactPage WebView. The About and Notification rows already open their screens through BottomBarActivity.replaceFragment on R.id.containerbottom. I'll do the same here rather than wrap the intent in a try/catch. That keeps the user in the app and matches the other rows. With openBrowser gone, its Uri import and the class comment's mention of an external browser go too.

FrgContactPage needs to set the toolbar title to the contact_us string in onAttach. Otherwise the title stays whatever the previous screen set. The test should tap "Contact Us" and expect FrgContactPage, check that the title reads "Contact Us", and check the WebView's last loaded URL. It should not look for a started browser activity.